The search-result item binding for timetable subscriptions still calls view-model methods under their old names, getIconResource and onSearchResultClicked. The view model now uses getResultIcon and onResultClicked, so the binding no longer compiles. It needs to follow the renamed API, with the icon and click behaviour unchanged.

In executeBindings, the binding resolves the icon by calling viewModel.getIconResource(searchResult) only when the view model is non-null. It unboxes the result with safeUnbox, so a null view model yields 0, which means no icon. The click handler forwards to viewModel.onSearchResultClicked(searchResult), also behind a null check. The view model has renamed these methods to getResultIcon and onResultClicked. So the only fix needed here is to point both call sites at the new names. Keeping the null guards and the unboxing leaves the hasIcon logic and the dirty-flag handling exactly as they are.

I'd rather not add compatibility aliases on the view model, because renaming the callers keeps a single API. A test should check three things: a result with an icon shows it, a null view model leaves no icon, and a click reaches onResultClicked with the bound result.